The user-info and certification model classes declare their return types as `c_2` and chain the network transformers through a method called `d`. These names are unclear. They do not say that the result is an RxJava reactive stream, and that makes the models hard to read and hard to call against. The models should use the standard RxJava 3 `Flowable` type and its usual operator names, and behave exactly as before.

Right now each model method fetches from `UserApi`, for example `getUserCertification()` or `getPersonalInfo()`, through `ZZHttpClient`. It then applies `RxTransformers.ioToMainTransformer()` and then either `httpResultDataTransformer()` or an Optional variant. The return type is the unclear `c_2`, imported from `io.reactivex.rxjava3.core`, and each transformer is applied with `.d(...)`. Used this way, `.d` is clearly compose, so I rename it to `.compose(...)` and change the type to `Flowable`.

The order and choice of transformers stay as they are. This is a naming fix, not a behaviour change. The interface also has to change: `MyModel2` declares both `fetchUserInfo` and `getUserCertification` with the old type, so the interface and `MyModel` must move together or nothing compiles. The same thing happens in sibling models such as `PersonInfoModel`, `OtherInfoModel`, `LoginModel` and the authentication models. Callers that subscribe to these streams probably need a check, and the `UserApi` and `RxTransformers` signatures need a look to confirm they already use `Flowable`. A test should check that `fetchUserInfo` still emits the unwrapped `UserInfo`.